The activities built on the shared base activity still reach their data-binding object through a property named `bindingView`, and that name is being retired in favour of `binding` across the project. Screens that keep using the old name will stop compiling, or will drift out of step with the rest of the codebase. Every activity, including the add-new-template screen, should use the base class's current binding property.

The add-new-template activity uses the base activity's generated binding in two places. In `initListener` it subscribes throttled clicks on `btnContinue`, `tvSelectProduct` and `tvSelectPolicy`. In `onCreate`, after `setContentView`, it assigns `viewModel.param` to the layout's `template` variable. All of these go through `bindingView`. Elsewhere the same accessor is being renamed to `binding` in the base class hierarchy, and other activities such as the channel-exit and risk screens are getting the identical switch. This file has to follow, or it will reference a property that probably no longer exists.

The fix is a straight rename at each use site, with no change in behaviour. The throttling, the empty-name and empty-product checks with their toasts, and the dialog calls all stay as they are. I should not add a deprecated `bindingView` alias in the base class to avoid touching callers, since that would leave two names for one object. I still need to check that the base class exposes `binding` with the same type parameter, `ActivityAddNewTem…Binding`, so that `template` and the view ids resolve as before. I also need to grep for any leftover `bindingView` in the other activities. A build, plus a quick check that the screen still binds the template and reacts to the three buttons, is enough verification.